When recording video, the recorder configuration has a chunk size setting in minutes, but a long recording does not appear to be split according to it. A recording that runs past the configured length should be cut into separate mp4 files in storage, each covering about one chunk length. Only then does the setting do what it claims, keep files manageable, and let earlier parts be used while recording goes on. A test should show that a recording spanning more than one chunk produces more than one file.

The recorder's chunk size setting, entered in minutes under the recorder configuration page, probably is not yet honoured by the recording path, or not in a way that follows the camera's clock. I need to look at where recording writes its mp4 and have it start a new file once the elapsed time since the current file began reaches the chunk length. The elapsed time should come from the frames' timestamps, which move with the system clock, and not from wall time. That way the cut happens at frame boundaries and can be driven in tests with ShadowSystemClock. The chunk value comes from settings as minutes and needs converting.

File names carry the time only to the second, so two chunks begun within the same second would clash. The test works around this by sleeping a second before advancing the clock. The code itself should still avoid silently overwriting a file in that case, which needs a look. The old file must be finished cleanly, with its track metadata written, before the next one opens, so that every frame sent before the cut ends up in the first file. Stopping the recording must close whichever chunk is current.

The test sets the chunk size to 1 and starts recording. It counts the frames sent over about two seconds of idle camera time, then advances the shadow clock by 59 seconds so that the next frames fall past the minute. After a little more idling it stops. It then expects exactly two mp4 files in the storage listing. Sorted by name, the first one should hold exactly the counted frames, which pins the cut to the first frame past the limit, neither earlier nor later.